Several Robolectric test classes each carry their own copy of the same two checks. One reads the words stored in a result table, such as ScoreCard or Group_1 and Group_2, filtered by the right or wrong flag. The other asserts that a screen finished and brought a given activity forward with CLEAR_TOP. The copies differ in small ways: one goes through the activity's own database field, another through its dbHelper. Every new test repeats the boilerplate. These checks should be shared so each test states its intent in a single line and all tests verify the same way.

In the spell-and-pronounce test class, a static `scoreCard(round, flag)` helper reads saved results. It opens `round.database`, queries the "ScoreCard" table, and collects column 1 for rows whose column 8 equals the flag (0 right, 1 wrong). It then closes through `round.database.dbHelper`. The group game test has a near twin, `words(game, table, result)`, which goes through `game.dbHelper` and closes `game.dbHelper.database`. Several tests also check how a screen leaves in the same four steps: get the next started intent, compare the component class name, check `FLAG_ACTIVITY_CLEAR_TOP`, and assert `isFinishing()`. This pattern appears in the back-to-instructions test here, and in similar tests in the group game and choose/instructions classes.

The duplication has a cause. Each test class grew its own view of the database, tied to whatever field the activity under test exposes. That coupling is fragile: if an activity renames or restructures its adapter field, the test helper breaks for reasons unrelated to what is being tested. The leave-screen assertion is also written out in full each time, and it is easy to drop one of its four checks. The group game home test, for one, compares the class name and `isFinishing()` but does not check CLEAR_TOP.

I'll put both helpers on the existing `Flow` test utility class, which already holds shared navigation helpers such as the one that starts the next activity from an intent. `tableWords(Context, table, flag)` will open its own `WordBankAdapter` from the context instead of reaching into the activity's fields. Passing the activity as a Context keeps call sites simple and removes the dependency on each activity's internals. It also lets one helper serve both the ScoreCard table and the group tables. I'll close `bank.database` at the end so no handle leaks between calls. I considered keeping per-class helpers that delegate to a common method, but that still ties them to activity fields for no gain. `assertLeftFor(Activity, Class)` will bundle the intent target, the CLEAR_TOP flag and `isFinishing()`.

One edge to watch is the home-button path to GameChooseActivity. The old assertion here only checked the class name and finishing, so the shared helper now also requires CLEAR_TOP on that intent. If the activity doesn't set it, the test will fail. That failure would reveal real behaviour, but I should check how the home confirmation starts GameChooseActivity before assuming it passes. Another point is that a separately opened adapter must see rows the activity has just written. Since both point at the same SQLite file, that should hold. The timing-based assertions on ScoreCard sizes after idling should behave the same as before.

Beyond this file, the group game test swaps its `words` helper for `tableWords` and imports GameChooseActivity so it can pass the class object. ChooseAndInstructionsTest uses `assertLeftFor` for the logo-to-welcome case. In this class the `Cursor`, `ArrayList` and `List` imports become unused and go. `Intent` stays, since the answers test still reads `getNextStartedActivity` after the timer runs out.

The tests themselves pin down the same behaviours as before. Ticks and crosses land in ScoreCard with flags 0 and 1. The timer writes a wrong entry after each word times out. Back from answers returns to InstructionsActivity with CLEAR_TOP and finishes. Home confirmation goes to GameChooseActivity. Only the plumbing underneath changes.